The preference readers in PrefsUtils are called getBoolean2 and getString2, while their writer counterparts are putBoolean and putString. The "2" suffix is confusing and suggests a second variant that doesn't exist. Rename them to plain getters so reads match writes, and update every caller and test.

PrefsUtils reads from the "JSZS" SharedPreferences through getBoolean2 and getString2. Both read the value into a local and then return it. getBoolean2 returns the default when the context is null, and getString2 has no such guard. The writer methods beside them have no suffix, and the "2" carries no meaning I can find. A plain rename is the cleanest fix. Adding unsuffixed aliases and deprecating the old names would only leave two ways to do the same thing. While I'm renaming, I'll return the preference value directly instead of going through the local. Behaviour stays the same, including the null-context check in the boolean reader and its absence in the string reader.

The callers are MyApplication (the privacy consent check that gates Bugly init), SplashActivity (consent and login_type), AboutUsActivity and SensorScanActivity (isUseMobile), plus the AgreePolicyActivity and UpgradePrompt tests. All of them move to getBoolean and getString. I should search for any other getBoolean2 or getString2 callers so the build doesn't break. The existing tests should keep pinning down the same thing: has_agree_privacy_policy stays false until the checkbox is ticked, and isUseMobile becomes true after the mobile-data confirmation.